Many places that open the app's shared preferences pass a bare `0` as the mode, and the exit sheet requests a window feature by the bare number `1`. Anyone reading these calls has to know what the numbers stand for. This is worst in the ad-config listener, where the same call appears dozens of times. I want every such call, in app code and in tests, to use the named Android constants instead. Nothing visible should change: the same preference files, keys, values and dialog appearance must stay exactly as they are.

The ad-config listener parses the fetched JSON and writes each flag and ID into the preferences named by `AppPrefs.PREFS_NAME`. Every write not routed through an `AppPrefs` setter opens the preferences with `getSharedPreferences(AppPrefs.PREFS_NAME, 0)` and then makes a fresh editor. This covers `active_offer_wall`, `AppLive`, `admobCollapsible`, the Applovin, Unity, StartApp and AppNext IDs, the ad sizes, `isDebug`, `IsLockAds` and `FistOpen`. The read of `isDebug` that picks between the "Debug Mode" and "Hi!" toasts uses the same form, and so does the parse-error path that sets `FistOpen` back to true. Other classes repeat the pattern: `AdHelper`, `AdMobHelper`, `MainFlashLight33Activity` and several Robolectric tests. `AdHelper` also calls `requestWindowFeature(1)`, with a comment explaining that 1 means no title.

The problem is readability, not behaviour. `0` is the value of `Context.MODE_PRIVATE`, and `1` is `Window.FEATURE_NO_TITLE`. A bare number hides the intent. A reader who doesn't know the numbers could wonder whether a different mode was meant. Naming the constants makes each call say what it does, and lets the comment on the window feature shrink to the part that still matters: the request must come before `setContentView`.

I'm keeping this mechanical: swap the literal for the constant at each call site and touch nothing else. The listener invites a bigger cleanup. It could fetch the preferences once, use a single editor with one `apply()`, or route everything through `AppPrefs` setters the way `setTimeDelayLoadAds` and `setAppReviewAdmob` already work. I'm leaving that for a separate change. Folding the editors together would change the order and grouping of writes. The `IsLockAds` reset to false, and the locked branch that sets it back to true and forces `isDebug` on, depend on that order, so I want any restructuring reviewed on its own. A pure constant swap is easy to verify line by line.

There are no real edge cases in behaviour. The constants equal the literals they replace, so the same preference file is opened with the same mode and the dialog gets the same feature. The imports need care. `AdHelper`, `AdMobHelper`, `MainFlashLight33Activity` and the test classes need `android.content.Context` imported, and `AdHelper` also needs `android.view.Window`. In this listener, `context` is used throughout. I still need to check that `Context` is imported as a type here before relying on it. One test file uses `Context.MODE_PRIVATE` in `MainFlashLight33ActivityTest`, and I should confirm it already imports `Context` or add the import. I'll also search the remaining files for other `getSharedPreferences(..., 0)` calls so the change is consistent throughout.

Tests should follow the same convention so the test code looks like the app code. `AdHelperExitSheetTest` writes `ShowAdsExitApp` false, and `SettingsFlashNightActivityTest` reads from `App_SETUP_01`. Both should open their preferences with the named mode.

No new test is needed to prove anything new, because nothing new happens. The existing tests are the check that behaviour holds. They still need to show four things. The exit sheet is not built when `ShowAdsExitApp` is false. Saved flashlight speed, intensity, delay, colour and keep-screen-on values still read back from `App_SETUP_01`. The torch screen still comes up after the splash with the seeded preferences. The collapsible banner default stays true. If any of these fails after the swap, an import or a wrong preference name crept in, not a mode change.